The news view models keep their pending network subscriptions in a field named just `h`, which says nothing about its purpose. The field should carry a descriptive name wherever it is used, so readers can see at a glance that it is what `onCleared` releases.

In NewsMenuViewModel, the private CompositeDisposable `h` collects the subscription that `d()` gets from `repository.load` for the category menu, and `onCleared()` clears it. The one-letter name reads like the other terse fields (`q`, `r_3`) and hides that it owns the subscription lifecycle. The same field, under the same name, appears in the home, program list and category view models. In NewsHomeViewModel it is public, and NewsMainFragment reaches into `newsHomeViewModel.h` to add the hot-issue subscription.

I want the name to read the same in every view model, so I'm renaming it to `disposables` everywhere at once. Renaming only this file would leave the naming inconsistent. Because the home model's field is public, I also have to update the fragment's access, or the build fails. Behaviour does not change. The field still gets the `d()` subscription, and `onCleared` still clears it. No test needs new assertions. It is enough that the project compiles and the existing tests still pass.